If I tap a filter on the filter page and go back before it finishes rendering, the app can crash or leave the loading spinner on screen over the edit page. The render finishes on its own thread after the page is gone and still tries to act on it. Leaving mid-render should be harmless. The app should land on the edit page with no crash and no spinner, whatever the late render does when it completes. This matters most the first time filters are used, because loading the filter table makes the render slow.

Tapping a filter cell on the filter page shows the HUD and starts a render off the main thread. That work lives in something named FilterRenderer, and it reads its table through FilterEffectLoader, which keeps a static instance. When the loader has not been made yet, the render has to read the table from the activity's assets, so the first render is slow. That is the window a user can fall into by pressing up. When the render returns, it probably reaches for the fragment's context, views or HUD without checking whether the fragment is still attached. That would give an uncaught exception on a background thread, or a HUD shown again, or left showing, over the edit page.

The fix belongs in the filter fragment and its render callback. A finished render has to notice that the page has been left. In that case it should drop its result and make sure the HUD is dismissed, not shown. I would rather not try to interrupt the render thread. A result that has been checked and thrown away is simpler and cannot half-apply. Other paths that start renders, such as scrolling the strip, probably need the same check, and I should look at them.

The test has to make the race happen for certain, not by luck. I clear FilterEffectLoader's instance through reflection so the render must read the assets. I hold the monitor on act.getAssets() while tapping cell 2. Then I poll thread stack traces, waiting up to 500 steps of 10 ms, until a thread is BLOCKED with FilterRenderer on its stack. Still inside the lock, I press up. Once the lock is released, I join that thread with a 10-second limit and settle.

A default uncaught-exception handler collects any crash, and the original handler is put back in a finally block. The test then pins down three things: no crashes were recorded, the top fragment is CropPhotoEditFragment, and the HUD is not showing.

One edge case: if the polling never finds the render thread, render stays null and the join fails. I accept that, because it signals that the test's setup is no longer valid.